Each screen that calls an Rx API and subscribes with two inline lambdas, one for success and one for error, gets its own pair of one-off callback classes. The people list's follow/unfollow call is one of them. The other adapters, fragments and activities doing the same thing are being moved to one shared, numbered consumer, and this adapter should move with them. Nothing the user sees should change: the follow button, the retry toast when the status is false, and the error logging should all behave exactly as they do now.

Today the follow/unfollow request in PeopleListAdapter goes through apiFollowUnFollowAdapter on io and is observed on the main thread. It subscribes with a success lambda taking FollowUnFollowResponse?, whose body is wrapped in a try/catch. A null response changes nothing and a false status shows a retry toast. The error lambda is passed as a trailing lambda and only logs "apiunblockError" plus the message under "FollowUnFollow". I want to keep both bodies word for word and only change how they reach subscribe.

The other files give the pattern. Each lambda gets wrapped in IndexedFunctionConsumer with an index, and the companion object gains one static forwarder per index that hands the item to the callback. For this adapter I am taking 4 and 5, since 0–1, 2–3, 15–16 and 20–24 are already used elsewhere. The indices need to stay unique across the project. How the consumer picks a forwarder for an index probably depends on that numbering, so I still need to check it in IndexedFunctionConsumer before relying on it. The trailing-lambda form has to become two explicit arguments, which also moves the closing parenthesis. The error lambda keeps its explicit Throwable type so that the consumer's type parameter is inferred. If the success body uses a labeled return@subscribe anywhere, it has to become return@IndexedFunctionConsumer Unit, as CastToFollowerAdapter needed.

The tests should check four things on the follow path. A true status still updates the row. A null response leaves it alone. A false status shows the retry toast. A thrown error only logs. They should also confirm that index 4 delivers the response and index 5 delivers the throwable, because crossed wiring would hand a Throwable to the success body.